The home view model test fires the item menu's delete straight through the view model. That skips the confirmation the screen shows first. The test should go through the dialog as the screen composes it. It should check the texts the user sees and press "Delete", then confirm that the entry leaves the list and the vault. Without this, a broken confirm dialog would go unnoticed.

Right now the delete test launches the deletion coroutine directly. It calls je.e0_2.x on the view model's scope with an EditItemContinuation for the mail entry, which is what the screen's ActionAdapter kind 9 does. The test then waits for the groups to read "[B: Bank]" and asserts that vault.entry("mail") is null. So it never sees the confirmation step the item menu puts in front of a delete. I want the test to compose AlertDialogs.ConfirmDialog the way the screen probably does. Its title is "Delete mail?", the confirm label is "Delete", the body is "It leaves the vault." and the dismiss label is "Cancel". The confirm lambda launches the same continuation as before. I'll host it in a ScreenHost, the same harness the sibling onboarding, sign-up and multi-factor tests use, so the project has one way to drive composed UI.

The test should pin down the texts in the order the host reports them, which is title, Cancel, Delete, then body. Then it clicks "Delete" and keeps the existing waits: the list refreshes to the bank group only, and the entry is gone from the vault. The long ConfirmDialog argument list, with its trailing flags and masks, has to match the composable's real signature. I still need to check that signature, and whether the cancel and other callbacks really return gd.a0_2.a. I also need imports for AlertDialogs and ScreenHost.